The announce-order select-all checkbox logic is hard to follow because its names mislead. A field is called isAllSelected but really means "skip the next main-box callback". The callback parameter isCanceleAll means the opposite of its name. Setup methods are named onCheckState and initTitleBar, and a listener is called AnnounceOrderCheckListener2. Rename them so that reading the code tells you what it does, with no change in behaviour.

Today, AnnounceOrderCheckListener.onChecked gets a boolean meaning "all items are checked". If that is true, or if it is false while mMainCkb is checked, the listener sets activity.isAllSelected and then calls setChecked on the main box. The main-box listener, AnnounceOrderCheckListener2, sees the flag, clears it, and returns without pushing the state onto every CheckItem. So isAllSelected is really a one-shot "ignore next main check" guard, not a selection state. Readers will misread it. The same goes for the callback parameter isCanceleAll and the method names onCheckState and initTitleBar, which fill the item list and wire the adapter.

I'm choosing pure renames over restructuring, such as temporarily detaching the listener around setChecked. That keeps the existing guard semantics exactly. The new names are ignoreNextMainCheck, allChecked in CheckedCallback and this listener, AnnounceOrderMainCheckListener, initCheckItems, and initCheckList. Any other users of the old names probably need a look too. A test should pin down three things: toggling the main box sets all items; an item driving the main box does not cascade; and the flag resets after one callback.